Some callers refer to the helper that ends three composer groups in a row as `closeGroups`, but ErrorFactory only offers it as `endLayoutBlock`, so those callers don't resolve. Both names need to work and do the same thing, without changing the behaviour existing callers of `endLayoutBlock` rely on.

ErrorFactory wraps `on6.v(composer, first, second, third)` as `endLayoutBlock`, a @JvmStatic forwarder that closes three composer groups. Callers use two names for this same operation. The Java composable code is being brought in line with current field and class names (for example `RowScopeInstance`, `timelineOn`, `archived`), and some callers probably expect `closeGroups`. I could rename `endLayoutBlock` and fix every caller, but that means finding all of them, some possibly in files I'm not touching now. The cheaper option is a second @JvmStatic forwarder, `closeGroups`, with the identical signature, delegating straight to `on6.v`. I'll keep the existing KDoc and extend it to say the function exists under both names.

There's no logic to get wrong: both entry points pass the three booleans through unchanged and in order. A test should confirm that calling either name produces the same group-end sequence on a composer. I still need to check that every caller using `closeGroups` now compiles against this signature.